Several methods in CampaignTracker use local variable names that do not match what the variables hold. There is "builder" for a finished RecordEntity, "impl" for the RecordStore2 instance, "flag" for the result of deleting a file, and "nt" for a network type. These names make the reporting and cleanup paths harder to read and review than they should be. The wanted outcome is for each local name to describe its value, with no change at all to behavior, to the values passed to TrackingHelper or the store, or to what gets logged.

In reportPlayable and reportErrorEvent, CampaignTracker builds a RecordEntity from the campaign id, request id, unit id and current network type. It then hands that entity to TrackingHelper.reportPlayable or TrackingHelper.reportEnd. The local is called "builder", but nothing here uses a builder pattern. It is a constructed record, and reportPlayable only calls setType on it, choosing TYPE_MRAID or TYPE_NORMAL from campaign.isMraid(). The name suggests there is a build step still to come, and a reader may go looking for one.

The other spots have the same kind of problem. In the file cleanup loop, the boolean returned by pathFile.delete() is called "flag" and is only used to decide whether to log the absolute path. "deleted" says exactly what that boolean means. In the block that records a notice or click URL, the RecordStore2 instance is called "impl", which says nothing about its role, so "store" reads better at the single insert call. The two network-type ints are called "nt". I'll spell that out as "networkType", which matches the netType naming used in the earlier methods closely enough to read consistently.

I keep this to local renames only. I could also pull the repeated SdkController.getInstance().getContext() calls into a single local. I could also merge the noticeUrl and clickURL branches, since they differ only in which URL they pass. Both would change the shape of the code and would deserve their own review, so I leave them alone. The branch order stays as it is: the notice URL is checked first, then the click URL, and nothing is inserted when both are empty. The order of the getNetworkType and getDeviceInfo calls also stays the same. Each branch still calls getNetworkType once and reuses that value for both the constructor argument and getDeviceInfo, so no extra calls are introduced.

For edge cases, I need to check that none of the new names shadow a field or another local in the same scope. "record", "deleted", "store" and "networkType" are all declared inside narrow blocks. In the notice/click block, networkType is declared separately in each of the two if/else branches, just as nt was, so the two declarations don't collide. "entity" is already taken in that block, which is one more reason not to reuse it for the store. I should also look for a field named store or record on CampaignTracker or LogEventListener. A local with the same name would compile, but it would be confusing.

Nothing outside this file should need to change, because these are locals and no signatures move. The resource identifiers passed to the RecordEntity constructors and to Logger.i stay exactly as they are. So do the constants from BrowserActionsIntent and the androidx.browser R reference. I don't try to interpret them.

A test doesn't really have anything new to pin down here, since behavior is meant to be identical. If coverage exists, it should confirm three things. First, reportPlayable sets TYPE_MRAID for MRAID campaigns and TYPE_NORMAL otherwise. Second, reportErrorEvent forwards the type and message. Third, the insert path stores an entity carrying the campaign id, source, request id notice and unit id when a notice or click URL is present, and inserts nothing when both are empty. A clean compile plus those existing checks passing is enough to show the renames are purely cosmetic.